The auth presenter and contract now live under com.hh.shipmap.ui.other.net, and the view callback is now onSuccessAuth. WZJLWebActivity still imports from the old package and overrides onSuccess, so it no longer compiles. It needs to build against the relocated contract again.

WZJLWebActivity implements IAuthoContract.IAuthoView and uses AuthoPresenter, both imported from com.hh.shipmap.other.net. Its onSuccess(String code) stores the code in mCode. The contract types are probably moving into com.hh.shipmap.ui.other.net, and the view's success callback is becoming onSuccessAuth. Once that happens, the stale imports and the @Override on onSuccess both become compile errors. The other web activities that implement the same view (TideWebActivity, QZWebActivity, GytWebActivity and the rest) need the same two edits.

The fix is to point the imports at the new package and rename the override, leaving the body alone so that mCode is still set from the code it receives. I could keep the old name as a delegating method, but the contract is changing, so that would just be dead code. A compile of every IAuthoView implementer is the real check here. Beyond that, a test should confirm that a successful auth still ends up setting mCode in this activity.